The live-stream bean classes (ActivityLiveBean, EntertainmentLiveBean, LiveListDetailBean, LiveListRecommendDetailBean and similar) carry a full set of public setters beside their getters. These models are filled from server responses and only read afterwards, but the setters invite any caller to change them. The wanted outcome is response models that are read-only to app code. Reads must keep working exactly as today, and JSON parsing must still populate every field. The aim is to make the data flow plain and shrink the classes' surface.

Today the nested result class in ActivityLiveBean exposes a setter next to each getter. That covers uid, alipay, channelId, channelName, giftGroup, img, isJugePsd, lvbChannelRecords, lvbStatus and rtmpDownstreamAddress. The sibling beans have the same pattern. EntertainmentLiveBean adds code, result, common, defaultLvb, defaultType and chick. The list beans add page and totalPage, plus fileurl and img on the record bean. The fields are filled when a response is deserialized and are then only read. The setters are probably generator boilerplate that nothing in app code relies on.

I'm dropping the setters and keeping the fields and getters as they are. That leaves the classes only partly read-only from outside. I'm not making the fields final or adding constructors. The deserializer probably writes the fields directly by reflection, so removing setters shouldn't stop population. Final fields or constructor injection could get in its way, so I'm leaving those alone. The reflective write needs a quick check against the parser setup. If it is configured to go through setters, this would silently produce empty beans.

Several other setters sit in the regions I'm not touching, such as those near getHead, getIsall and getPrice. I'll check each one for callers before deciding whether it stays. I need a project-wide search for every removed setter name, because any remaining call site breaks compilation. The typed references from ActivityLiveBean into EntertainmentLiveBean's nested LvbChannelRecordsBean must still resolve. A useful test parses a sample response for each bean and asserts that the getters return the expected values. That pins down that population still works without the setters.